In the notifications settings adapter, the array holding each setting's on/off value is named `settingsStats`. That reads like "statistics" and doesn't match the constructor parameter `states`, which makes the class harder to read. Please give the field a name that says it holds setting states, with no change in behaviour.

The adapter keeps the per-setting toggles in a private int array, `settingsStats`. The constructor fills it from the `states` argument, `getItem(i)` reads it, and the switcher's `onToggle` callback in `getView` writes 1 or 0 into it. The name is probably a typo or short form of "states". Next to `settingsDescr`, it suggests counts rather than toggle values. Renaming it to `settingsStates` matches the constructor parameter and says what the array holds.

The field is private, so the rename stays inside this class. The only places that use it are the constructor assignment, `getItem`, and the anonymous `onToggle` listener, which captures `i` and writes through the field. All three must change together or the class won't compile. Nothing public changes. `getItem` keeps its name and return type, and the constructor signature stays the same, so callers are unaffected. Renaming `getItem` or the parameter isn't needed. There is no new behaviour to test. A successful build, with toggles still reflected by `getItem`, is enough.